The OTP payment path in the token listener no longer builds. It still uses the drop-in service's old static field names and a static payment-page start method that is gone. OTP payments must again store the billing card, socket and reference, then open the payment page.

When an OTP token arrives, the listener sets three static fields on AdyenOtpDropInService: the billing card DTO, the socket id and the reference. It then calls a static start on AdyenPaymentPageActivity with the OTP action, currency, country code and amount. The service now exposes these fields as billingCardDto, stationSocketId and couponCode. The activity's start probably lives in a Kotlin companion object without a static bridge, so Java has to reach it through Companion. I could instead add @JvmStatic on the activity side, but I'd rather keep this fix in the caller and leave the other files alone.

The values themselves stay the same: billingCardDto, socketId and oneTimeDialogs.reference. The name couponCode doesn't obviously match a reference, so I still need to check that the service reads that field where it expects the reference. The ordering matters too. These statics must be assigned before the page starts, and a later OTP run overwrites them. A test should confirm that the three fields hold the expected values and that the page launches with Action.OTP and the "OTP" label.